The XMPP push tests only cover a push that names a page: a task push whose notification opens the task detail. Nothing checks what happens when a push carries no page key, such as a plain system-maintenance notice. Tapping that notification should open the notice's detail screen and show its title and content. The test suite should cover this case so that a regression in the fallback path is caught. The notification-driving steps should be shared with the existing task-push test, not copied.

Today the task-push test does everything inline. It waits for the app to be online, registers the alert sound with ShadowMediaPlayer, and has `other` send `user` a Message whose body is a JSON string hard-coded for the task case. It then polls the NotificationManager shadow until exactly one notification exists and takes it. Only after that come the assertions: the title, the message-centre count, and that contentIntent opens TaskDetailActivity showing the task content. A second scenario needs the same set-up with a different body. Copying it would double a fairly fiddly block, with the media-info registration and the polling condition appearing twice.

So I am pulling the set-up into a private helper, push(String json). It does the online wait, the sound registration, the send, and the wait for one notification, then returns that Notification. The existing test then just calls push with the same task JSON as before and keeps its assertions as they are. I prefer a helper that takes the body over a JUnit @Before. The sending is the act under test and differs per case, and the task test still needs the Notification object for its title check.

The new test sends a notice with a title, content, buzType 'notice' and an iwqTime, but no pageKey and no pageParameter. It fires contentIntent and asserts that the next started activity is NoticeDetailActivity. It then waits until the app shows "系统维护 | 今晚22点系统维护", which pins down both the routing fallback and how the detail screen renders title and content together. I still need to check that the notice detail really joins the two with " | ". If it doesn't, the expected text is wrong rather than the app. I only need a new import for NoticeDetailActivity. No production code changes here, so the notification handler probably already falls back to the notice detail when pageKey is absent. The test documents that behaviour.

There is one edge to watch. The helper waits for exactly one notification. That only holds if each test starts with an empty NotificationManager, which Robolectric's per-test environment should give. It also means a test can't call push twice without the count check failing, so the helper is meant to be used once per test.